Tidy up the navigation handling in the base fragment class. In the observer, the lambda parameter for the navigation command is named `navDirections` even though it can also be a Back command. `handleNavigation` also declares a local `navController` that is never used. Both make the code misleading, and they should go without any change in behavior.

The observer in `BaseFragment` takes the pending `NavigationCommand` from the event (`contentIfNotHandled`) and passes it, together with the optional destination id, to `handleNavigation`. The lambda parameter is called `navDirections`, which suggests it only ever holds directions. It is actually the sealed `BaseViewModel.NavigationCommand`, which covers `ToDirection` and `Back`. Renaming it to `navCommand` matches the parameter name in `handleNavigation`. Inside `handleNavigation`, a `navController` local is assigned from `findNavController()`, but the `ToDirection` branch calls `findNavController()` directly.

One option is to keep the local and route every branch through it. But that means rewriting the branches, and this is meant as a rename-and-remove cleanup. Before removing the local, I need to check that none of the branches below `ToDirection`, including `Back`, still refer to `navController`. If one does, that reference has to switch to `findNavController()`, or the code won't compile. No tests are needed beyond confirming that navigation still works for both command types.